Several word-exercise fragments name their list fields with one letter plus "List", such as iList, rList, cList and bList. Everywhere else in these classes, fields follow the m-prefix convention, for example mList, mWordsBean and mWordSpellingIpaAdapter. In the spelling fragment, "iList" says nothing about what the list holds: it is the shuffled tiles shown in the IPA grid. Readers keep having to work out which list is which. The list fields should follow the same naming style as their neighbours and say what they contain. Behaviour must stay exactly the same.

The spelling fragment keeps two lists filled from the same source, getPhonics_letterSplitDataList(). mList holds the pieces in word order and backs the slot row. iList gets the same pieces and is then passed to Collections.shuffle, so it backs the tile grid in wordWriteIpaRv through mWordSpellingIpaAdapter. Every other field in the class uses the m prefix. The lone "i" gives the reader no hint that this is the shuffled tile list. The existing comments keep having to explain the relationship ("Only the tile list is shuffled"), and that is a sign the name is doing too little.

I'm going to rename iList to mIpaList. "Ipa" matches the names already in use for the view and adapter it feeds, wordWriteIpaRv and WordSpellingIpaAdapter, so the field lines up with its consumers. I thought about a name like mTileList, which would match the comments' wording. But the rest of the code consistently calls this side "Ipa", and the sibling split fragment has the same pair of lists. Using mIpaList in both keeps the two fragments parallel, so someone moving between them sees the same shape.

This is a pure rename, and I'll change nothing else. That covers the field declaration and the adapter constructor argument. In the item-click handler, the name appears in the toggle of setSpellingSelect and in the call to setSelectItem. It also appears in the loop in setCancelSpelling, which matches on both getWordsLetter() and getSpellingNum() because letters can repeat, in the addAll/shuffle during data setup, and in the reset loop. That reset loop has a comment saying the tile list and mList come from the same source, so mList.size() bounds it. The comment names the field, so I'll update it to mIpaList as well, otherwise it would point at a name that no longer exists. The logic of that bound doesn't change.

The same cleanup belongs in the sibling fragments. WordSplitFragment has an iList of WordSplitBean, referenced in its class Javadoc and field comment, in setDataView's clear/addAll, and in its click handler. WordReadFragment has rList for scored phoneme results, so mResultList. WordStackListFragment has cList and bList for classifications and books, so mClassifyList and mBookList. Each is private and only referenced inside its own class, so renaming within the class is enough. I'll still run a project-wide search for the old names to catch any stray reference in comments or elsewhere.

There are no real edge cases, because nothing in the control flow moves. The one risk is a missed occurrence that still compiles. That can't happen with a field name: a missed use fails to compile, unless some local variable shadows it. I'll check that no method declares a local iList that could silently take over.

Testing has to show that nothing changed. The tile grid should still be shuffled while the slots stay in word order. Tapping a tile should fill a slot, and tapping it again should clear it. With duplicate letters, cancelling should clear the right tile via the spelling number. The reset path should deselect every tile. The split, read and word-stack screens each need a quick run, for tile selection, the result row after scoring, and picking and long-pressing a book.